The generated binding for the in-app notification nudge exposes its views under placeholder names: textView, secondTextView, cardView, coordinatorLayout, imageView and constraintLayout. Code that shows the nudge cannot tell which text is the title and which is the message, or which image is the close control. The fields should carry names that describe each view's role, so callers read clearly and are less likely to bind the wrong view.

InAppNotificationNudgeBinding stores its views in public final fields with placeholder names. The protected constructor takes its arguments in a fixed order: an Object, a View, an int, guideline, a TextView, a MaterialCardView, a CoordinatorLayout, an AppCompatImageView, a ConstraintLayout, a second TextView and a second guideline. I rename the six ambiguous fields to messageText, nudgeCard, nudgeRoot, closeButton, nudgeLayout and titleText. The names follow what each view seems to do in the nudge. The only thing I change is which field each argument is assigned to. The constructor signature and the argument order stay the same, and guideline and secondGuideline keep their names. That way any generated subclass or inflate path calling the constructor still compiles and passes the same views.

The risk is in the mapping. The first TextView becomes messageText and the second becomes titleText. If that guess is wrong, the title and body swap on screen. I need to check both against the layout XML before committing to them. Every caller of the old field names breaks at compile time, so I have to find and update each one. I also have to decide whether the layout IDs should be renamed to match. If they are renamed, the binding would probably be regenerated, and these hand-chosen names only last if they match the IDs.

A test should inflate the nudge, set a title and a message through the new fields, and assert that each string appears in the view the layout intends. It should also check that closeButton dismisses the nudge.